Tests that initialize the SDK leave its startup work running after the test ends. That work leaks into the next test, which then sees stray server hits and shared state it did not cause. Each test's SDK start should finish and stop before the next test begins, so that tests stay independent.

Today the harness only clears state before each test: it resets static fields such as BrowserPreference.preferredPackage, RewardedVideoCacheManager.instance and the RewardedVideoAd instances. When a test calls FenreRiaSdk.initialize, the SdkInitializer starts in the background and its registrar may still be sending requests after the test method returns. Those late requests land in the next test and can skew counts like AdServer.hits. A reset at setup cannot fix this, because the stray work is already running when reset clears the statics.

So I want a teardown step that waits on the current instance's initializer until `ready` is true, then calls `registrar.cancelPending()` so no registration retry outlives the test. I wait before cancelling so the start still finishes inside the test that began it. If no initializer exists, for example in a test that never initialized the SDK, the step does nothing. Each test class that starts the SDK, such as FenreRiaSdkTest, RewardedVideoAdTest and the tracker and stats tests, needs an @After that calls it.